The video duration label on media content items shows the wrong value. It shows hours and minutes, read as a clock time, so short clips come out as "00:00" or get shifted by the time-zone offset. It should show the clip's real length as minutes and seconds.

Today `VideoMediaContentViewHolder` takes `durationInMs` from `MediaType.Video` and passes it to `toDateTime("HH:mm")`. That helper treats the millisecond count as an instant and formats it as a wall-clock time. Because it uses a date pattern, it probably applies the device time zone's offset, so the hours can be wrong. Seconds are dropped entirely, so a 45-second clip reads as "00:00" or as the zone offset. A duration is an elapsed amount, not a point in time, so any date-pattern formatter is the wrong tool. Switching the pattern to "mm:ss" would still carry the offset problem.

I'll compute it directly. Minutes are `durationInMs / 60_000` and seconds are `durationInMs / 1000 % 60`, each zero-padded to two digits with `format`. Minutes are not wrapped at 60, so an hour-long video shows "60:00" or more rather than resetting. Since `toDateTime` is no longer used here, its import goes. A test should check that 0 gives "00:00", 59_999 gives "00:59", 61_000 gives "01:01", and 3_600_000 gives "60:00", whatever the default time zone.